On the employment hall screen, a failed job-list request leaves the pull-to-refresh or load-more spinner running forever, so the user can't retry cleanly. Separately, the location client keeps running after the screen closes. Both should stop properly: spinners end on failure, location stops on exit.

Today the list request's callback only handles the success path. There it fills or clears `employmentHallAdapter` depending on `isRefresh`, and the success path probably also finishes the refresh layout. When the request fails, nothing calls `finishRefresh` or `finishLoadMore` on `employmentHallRefresh`, so the indicator stays stuck. I'll override `onFail` in that same anonymous callback and call `super.onFail(e)` first, so whatever default error handling the base callback has is kept. Then I'll finish both refresh and load-more. Calling both is simpler than branching on `isRefresh`, and finishing one that isn't active should be harmless, though that's worth confirming for this refresh library.

The activity also holds `mLocationClient` and never stops it. I'll add `onDestroy` to stop it, with a null check because it may never have been created, and call `super.onDestroy()` last. To test, force a network failure during pull-down and during load-more and check that the spinners end. Then leave the screen and check that location updates stop.